The logging helper in com.zalviren.cover.logging has been renamed from LoggerFactory to Loggers. The assertion service framework still references the old name, so these classes no longer compile against it. They need to move to the new name so the module builds and logs as it did before.

In AssertionService, the catch around the createEssentialTestsAsync call handles InterruptedException, ExecutionException and StatusRuntimeException. It logs them through LoggerFactory.getLogger(AssertionService.class).error and then reports a failure result; it never rethrows. The only issue is the helper's name. LoggerFactory in com.zalviren.cover.logging is now Loggers, and it still has a getLogger(Class) method that returns an org.slf4j.Logger. So in this file I swap the import and the call site and change nothing else. The catch list, the message "Failed to call createEssentialTestsAsync" and the no-rethrow behaviour all stay the same.

Keeping a deprecated LoggerFactory alias would be another way, but the sibling classes are migrating in the same pass, so I make a clean switch. I also have to update DefaultConnectionInfo, RemoteClientRetriever, ServiceInfo, RemoteServiceRetriever, both monitoring classes, and the nested RemoteServiceMonitoringServerInstance. Then I should search the project for any other LoggerFactory imports still left. No new tests are needed; it is enough that the module compiles and the existing tests still pass.